The shader API in the engine has been reorganized. Programs now come from ShaderRegistry under new constant names, and the ShaderProgram type lives in a different package. Until ClipMap is updated it no longer compiles against that API, because it still uses the old program import, the old default program name and the old colour field. The stencil clipping and debug overlay paths in ClipMap need to build and behave exactly as before.

ClipMap draws clip shapes into the stencil buffer in three places: the node-layer pass, the clip-layer pass, and a colored debug pass. Each takes ShaderRegistry.defaultProgram, and the debug pass passes colorState.components to uniformColor. ClipMap imports ShaderProgram from the shader.program package. Other files in this migration already move to the ShaderProgram import under effect.blur2 and to constants such as TEXTURE, TEXTURE_ALPHA and TEXTURE_COLOR. Sibling code like ShapeDrawer now passes the Color2 rgba array to uniformColor. So ClipMap has to follow suit, or the build breaks.

The plain-color program here is probably what ShaderRegistry now calls COLOR. That fits, since these passes only write flat geometry and, in the debug case, a palette color. I'll swap the import, point all three program lookups at COLOR, and feed colorState.rgba into uniformColor. The stencil function, stencil op and cull-face setup stay as they are. I still need to check that COLOR exposes the same handles ClipMap uses, and that rgba has the same layout and range as the old components array. If the range differs, the debug tint would shift. A quick check is to render nested clip layers and confirm the stencil masking is unchanged. The debug overlay should still show each layer in the color returned by paletteColor for its stencil value.